The share-result callbacks in BannerShareActivity use meaningless parameter names like arg0 and arg1, which makes the listener hard to read and maintain. Give the parameters descriptive names so it is clear which one is the share platform and which is the error. User-visible behaviour and messages must stay exactly as they are.

The anonymous UMShareListener in this activity overrides onStart, onResult, onError and onCancel. Each one takes a SHARE_MEDIA parameter named arg0, and onError also takes a Throwable named arg1. Those names say nothing about their roles. I'll rename the SHARE_MEDIA parameter to platform in all four callbacks and the Throwable to t. The only place a parameter is used is the onError toast, which appends getMessage(), so that reference has to follow the rename. The other callbacks ignore their parameter.

This is a pure rename. Every toast string and duration stays the same, and onStart still uses ct while the others still use BannerShareActivity.this. The comment noting that getMessage() can return null, which leaves the text ending in "null", still applies. I'm not fixing that here so the scope stays a rename. Since behaviour doesn't change, no new test is needed. A compile, plus any existing check that the error toast still includes the throwable's message, is enough.